The download service code is hard to read and easy to break. The method that reports a book's download status returns bare numbers (6 for waiting, 5 for downloading, 1 for not present), and the download-manager notification is cleared with a bare 102. Some local names are also misleading: a `Request` is held in a variable called `taskId`, and the temporary `.partial` path is called `savedPath` although the request has a separate final `SavedPath`. I want the same behaviour expressed with meaningful names, so that later changes don't mix up statuses, notifier ids or the temp and final paths.

Today the status lookup in `DownloadSrvFacade` checks whether a request is in `waitingTaskQueue` or equals `firstWaitingRequest` and returns 6. Any other active request returns 5, and a missing one returns 1. Only the Chinese comments tell a reader what those numbers mean. The method just before `stopDownloadAll`, right after it calls `stopDownloadAll(false)`, and a later path both call `MessageNotifyToolkit.clearNotifier(102)`, and nothing links that 102 to the notification that `showDownloadingTip` and `showAllDownloaded` manage. Nothing is broken yet. The problem is that a caller comparing against a different literal, or a new notifier reusing 102, would fail without any error.

I plan to return the named download statuses (`EnumDownloadStatus.WaitingForDownload`, `Downloading`, `UnDownloading`) and to clear the notifier through `MessageNotifyToolkit.NotifierIds.OnGoingOrRunning_DownloadMgr`. Those names have to exist with exactly the values they replace: 6, 5, 1 and 102. If they don't exist yet or differ, I define or fix them first. I also need to check the status method's declared return type against what the named statuses are, and update any callers that still compare against raw integers. I keep the two notifier call sites identical to each other, because the method before `stopDownloadAll` and the later path both clear the same notification. The comment about the delayed refresh queued by `stopDownloadAll(false)` stays accurate.

The renames clear up which path is which. In the loop over `activedTasks.keySet()`, the key is a `Request`, so I'm renaming it to `request`. The loop still returns true for any active request whose `BookId` matches, whatever the chapter. In the file-creation block and in `internalDownloadAsync`, the value from `getSavedTempPath()` becomes `savedTempPath`. That keeps it apart from `request.SavedPath`, whose parent directory is created beforehand. The logic doesn't change: `createNewFile` still leaves an existing partial file alone, and `HttpConnProxy.downloadToFileContinue` still gets the temp path. Alongside this I'm aligning the `Request` constructor parameter to `savedPath` and renaming `wdb` to `readableDb` in the repository's read queries, since those handles come from `getReadableDatabase()`. None of these changes should touch runtime behaviour.

Because this is meant to be a pure refactor, tests should check that nothing changes. The status query should still give the waiting value for queued requests and for the first waiting request, the downloading value for other active requests, and the not-present value otherwise, numerically equal to the old 6, 5 and 1. Stopping all downloads should clear the same notifier id that the downloading tip uses. The async download should still write to the temp path, not the final saved path.